The trade notification list comes back wrong or empty for users whose login name has spaces, non-ASCII (for example Chinese) characters, or symbols like & or #. The name is placed raw into the query string of the request. Every user's messages should load correctly, whatever their name.

In TradeNotifiActivity, NotificationTask.doInBackground builds the getMsgList URL by appending Constants.loginUser.getNames() directly after "username=". A name with a space, an ampersand, a hash, a plus or non-ASCII characters then yields a malformed or misread query. The server probably sees a truncated or different username, or the request fails, and the list stays empty. Other screens build their user-name URLs the same way, so I fix them all the same way: TradeRecordActivity, TradeResultActivity, FerryRecordActivity, ApplyGateActivity and LockAgeNotifiActivity.

I use Uri.encode on just the name value rather than encoding the whole URL, because encoding the whole URL would also escape the "?" and "=" separators. Uri.encode works per component and encodes UTF-8 and reserved characters, which fits a single value. It needs the android.net.Uri import. A test should send a name with a space, an ampersand and Chinese characters and check that the username reaches the server intact and that messages are returned. It should also confirm that a plain ASCII name is sent as before.